Several Robolectric test classes each carry an identical private helper that finds a home-screen tile by its title label, clicks it and idles the main looper. The copies are drifting, and any change to how tiles are found must be made in every class. Each test class should share one tile-tapping routine.

Today this test's tap(String title) fetches the TiledLayout with id tiles from the contentFragment's view. It walks the children with getTileCell(i) and reads each cell's titleLabel. When the label text equals the title, it calls performClick, idles the main looper and returns. Otherwise it throws an AssertionError reading "no tile " plus the title. The same loop is copied into HomeTilesTest, AccelerationTest, SensorScreensTest and PerformanceTest. HomeTilesTest's copy differs only in calling ShadowDialog.reset() before the click.

I'm replacing each body with a call to a shared static OnlineTest.tap(home, title). The shared helper has to behave exactly as the loop does now, including the assertion when no tile matches. HomeTilesTest keeps its dialog reset before the shared call. That moves the reset ahead of the lookup, which should be harmless, but it's worth a look. Classes in the sportchrono package need an import of OnlineTest. Whether this file needs one too depends on its package, which I still have to check. The imports for TiledLayout, TileCell, TextView and ShadowLooper probably become unused here. The existing tests that tap tiles should pass unchanged.